Pay history does not keep Alexa purchases and AI-cloud plan purchases apart. When a camera has both an Alexa year and an AI-cloud Standard year bought as one-time purchases, opening pay history from the Alexa screen or from the cloud-plan screen can show orders that belong to the other product. Alexa's history should list only Alexa orders, and the cloud-plan history should list only cloud-plan orders. A history opened without a category should still list both. Otherwise users see purchases on the wrong screen and can easily misread what they have paid for.

The pay history view model sorts the orders from the server into pages. For single purchases it takes the whole order list and keeps the ones whose first cloud service product is not a subscription. For subscriptions and unpaid orders it keeps orders that are not yet paid, and it attaches paid subscriptions through the order whose order_id matches the subscription record. None of these paths asks whether the order belongs to the screen that opened the history. The screen is told which product it serves through the intent, with a product_category such as "cloudstorage" and an alexa_history flag. An Alexa order carries a non-subscription cloud product, just like a cloud-plan year, so it passes the same filters and shows up in both histories.

My fix is one predicate that decides whether an order belongs to the current history. I apply it at all three entry points: the single-purchase list, the unpaid-order list, and the order lookup for each subscription. I prefer this to adding more conditions to each filter lambda. Those lambdas already test is_subscription in different ways, and extra conditions there would drift apart. If one shared check is missed in one place, a stray order slips back in through that path. For example, an Alexa subscription could still appear through its subscription record. The check probably depends on the alexa_history flag and on the category. An empty category has to keep every kind of order, because that is the general history. I still need to confirm how an Alexa order can be recognised from its plan data and not just from the category string.

An edge case is the subscription path. There, a subscription is dropped silently when no matching order is found. Filtering the order inside that lookup therefore hides the subscription together with its order, and that is the behaviour I want.

The test signs in, lists a camera, and creates two one-time orders with callCreateOrderV2, one for plan 202 (Alexa) and one for plan 112 (Standard). It opens the history three ways and switches to the single-purchase tab each time. With Alexa set, it expects exactly one entry and that entry reads "Alexa". With the "cloudstorage" category and no Alexa flag, it expects one entry reading "Pay AI cloud plan — Standard". With no category, it expects both entries.